The date and status formatting helper in the data package is called DateUtils2. The "2" suffix tells a reader nothing and makes it look as if an older or competing utility still exists. Every screen and adapter that shows dates, shift names, cycle names or project status imports it under this name. The helper should go by a plain, predictable name that matches what it does, and all callers should use that name. Behaviour must not change: every date string and status label should render exactly as before.

Today MyProjectDetailsActivity formats the enroll time by calling DateUtils2.reformatDate("yyyy-MM-dd kk:mm:ss", "yyyy-MM-dd", ...) on the value from getContactPhone(). For the state line, it runs DateUtils2.statusText on the parsed organization field, but only when that field is non-null and not blank after trimming. Many other files go through the same helper. FlightManagerActivity, ScheduleArrangementAdapter, ViewScheduleActivity, GroupMemberAdapter, WeiboDetailActivity, WeiboListAdapter and ProjectResultAdapter all use reformatDate. ScheduleArrangementAdapter also calls cycleName and shiftName. The problem is only the class name. Nothing is wrong with what the helper does.

I'm renaming the class itself to DateUtils rather than adding a DateUtils wrapper that forwards to DateUtils2. A forwarding class would leave two names for one thing, which is exactly the confusion I want gone. Before renaming, I still need to check the data package for an existing class already called DateUtils, so the new name doesn't collide. After the rename, every import and call site switches to DateUtils. The method names and their arguments stay the same, including the pattern strings. That covers reformatDate, statusText, cycleName and shiftName. I'll use a project-wide search for any leftover DateUtils2 reference, including ones outside the files I've listed. A straggler would simply fail to compile.

This is a pure rename, so I don't need new behavioural tests. The build compiling is the main check. A small test on reformatDate would still be worth having, pinning for example that "08:30:00" with HH:mm:ss to HH:mm gives "08:30". Another test should cover statusText for a known code. Together they would confirm that the renamed class still produces identical output.